The saved documents and videos list no longer builds. Its adapter still refers to item fields, activity binding views, a base activity class and Gson builder calls that the rest of the app no longer offers. The model, the saved-list layout and other resolvers for that screen have moved to new names. The adapter should compile against what exists today and behave as it did before: the same row types, the same count labels per content type, the same extras when opening an item, and the saved sections hidden once the last saved item is removed.

Right now the adapter reads fields from the feed item that no longer match the model. getItemViewType picks the banner row (type 2) by checking typeCode against 1006. It gives 1 for any other non-null item and 0 for a null entry or a position past the end. The bind code for the "c", "v", "f", "t" and "p" content types reads item.count. The click handler passes item.id straight into putLong for "conId". RemoveFromSavedListCallback takes a BaseActivity. When the last item is removed from MySavedListActivity, the empty-state branch hides six views on the activity's binding. At setup the code calls d() and a() on a GsonBuilder, and those are not methods GsonBuilder provides.

The cause is drift between this adapter and the code around it. The other resolvers for this screen already use the current binding names: rvSavedList, tvRecentlySaved, tvViewMoreSavedList, lrShimmer and cvPracticeIncorrect. They also use getContentType() and notifyDataSetChanged() and no longer rely on opaque single-letter calls. The adapter is the part that has not caught up, so the fix is to move it onto the same names. I won't add shims or aliases on the model or the activity. Old names kept alive in one place would only hide the mismatch.

For the model, typeCode becomes itemType and count becomes countText. The logic around them must stay the same. Only "c" hides the count when countText is null or empty. "v", "f", "t" and "p" check only for null, so an empty string still gives " Cards" or " Pages". "f" appends " Cards" and "t"/"p" append " Pages". The id is probably no longer a Long, so I convert it with toLong() to keep the extra a Long under "conId". Whatever opens the content then reads it the same way. If id turns out to be a String, toLong() would throw on a non-numeric value, so I'll check its declared type.

The empty-state branch is the one place where the set of views changes and not just their names. The screen's layout now has the list (rvSavedList), the "recently saved" heading (tvRecentlySaved), a view-all card (cvViewAll1) and the "view more" text (tvViewMoreSavedList). So four views get hidden instead of six, under the same condition as before: items is empty, the host is MySavedListActivity, and savedListActivity is set. For Gson I use setLenient() and create(). The result is still discarded, as it was before, so this only makes the setup code compile and does not change what it does.

Dropping BaseActivity means the callback takes an AppCompatActivity. I still need to confirm that AppCompatActivity is imported in this file and that ResponseResolver's constructor accepts it. I also need to look for any other code that builds RemoveFromSavedListCallback or reads the old model fields elsewhere in the adapter.

Tests should pin down the following. getItemViewType returns 2 for itemType 1006, 1 for other items, and 0 for a null entry or an out-of-range position. A "c" item with an empty countText hides the count view. An "f" item with countText "12" shows "12 Cards", and a "t" or "p" item shows "12 Pages". Clicking an item puts a Long "conId" extra. Removing the final item from MySavedListActivity hides all four saved-list views.